In the client selection dialog, the accept button only closes the window, so the choice is not confirmed the way accept should. Also, each change from the search panel replaces the whole table with the search results. Accept should confirm the choice, and the table should keep the clients already listed and add the one just picked, without duplicates.

Right now `onAccept` calls `onClose()`, so accepting and closing do the same thing. I'll make it call `accept()`, which I expect is the dialog's confirm path from `BaseDialog`; I still need to check what it does with the selected row. In `notifyChanged`, the table is rebuilt from `searchPanel.getClients()` every time. Any client the user had already gathered is lost on the next search.

Instead I'll start from `clientModel.getItems()` and append `searchPanel.getClient()` only when it is non-null and not already in the list. I could have merged in all of `getClients()`, but that would fill the table with every search hit, and the goal is to collect the clients the user actually picks. Two things need checking. First, `getItems()` must return a mutable list, or `add` will fail. Second, `contains` depends on `Cliente.equals`, so the same client loaded twice could show up twice. A test should cover three cases: notifying twice with the same client leaves one row, a null client changes nothing, and accept goes through `accept()` rather than a plain close.